The health advisories screen no longer compiles against the current library. The base activity class it extends has a new set of lifecycle hooks, and the advisories screen still overrides the old ones. The networking, error and list-result types it uses have been replaced across the library, the Alert model has a new package, and the support-library imports have moved to AndroidX. The screen needs to be brought in line with these so the project builds again. Its visible behaviour should not change: it still fetches, groups and shows advisories, keeps them across configuration changes, and shows errors the same way.

Today the activity overrides loadData, displayData, setupViews, getLayoutResourceId, restoreInstanceState, saveInstanceState, getRetainedData, restoreRetainedData, requiresRefresh and isDataLoaded. It fetches through ServiceRequest with a ResponseCallback typed on ListResult<HealthAdvisory>, handling onSuccess and onFailure(ErrorInfo). On success it sorts response.getList() into its groups, fills displayedAdvisories, calls populateList, sets loaded to true and then calls displayData. On failure it calls showErrorMessage. Its imports still come from android.support.v7 and from springboard.Alert.

The problem is that TitledMyChartActivity and the shared utilities have been reworked. Other activities such as MessagePagerActivity are moving to the same new hook names: getLayoutResId, loadContent, setUpContent, onSaveState, getRetainedState and handleSession. The error type is now MyChartError, and Alert now lives in alerts.models. While those classes are out of line with the base class, their overrides no longer match anything, so they fail to compile. My job is to rename this file's overrides to match. I will not change what any of them do.

I map each old hook onto its new name one to one. loadData becomes loadContent. displayData becomes onContentReady. setupViews becomes onContentReady2; that name is unclear, but it is what the base class declares for the view-setup step. requiresRefresh becomes hasCachedContent, and isDataLoaded becomes isDataAvailable. The request moves to CustomAsyncTask: it takes the activity as context, the namespace is set through setNamespace with MyChart_2013_Service, and the list is fetched with getList using the same "healthAdvisory" endpoint and "HealthAdvisory" tag. The callback becomes ResponseCallback<ParsedResultList<HealthAdvisory>>, with onResponse and onError, and the results are read through getResults. The base class probably declares onContentFailed as abstract now, so I add an empty override. I considered keeping thin adapters with the old names, but the other activities are being renamed outright, and that is the cleaner path.

One ordering detail must hold. loaded has to be set before onContentReady is called, so that isDataAvailable returns true after a fetch even when no retained data set hasData. I keep that order and update the comments so they refer to the new names: onContentReady, isDataAvailable and handleSession. The empty-list path is unchanged. populateList only attaches an adapter when displayedAdvisories is not empty, and onContentReady shows the empty view otherwise. hasCachedContent still returns false and isDataAvailable still returns hasData || loaded. When handleSession receives null, hasData keeps its current value and that value is returned.

Beyond this file, I still need to confirm that every subclass of TitledMyChartActivity gets the same renames. AppointmentsActivity is one example, and it now overrides onActivityResult directly and calls super. I also need to check that the AndroidX RecyclerView dependency is declared in the build, and that nothing else still references ServiceRequest or ListResult from this package.

For testing, I want a load that returns advisories to produce the grouped list with the loading view gone. I want an empty response to show the empty view, and isDataAvailable to report true after a completed fetch even with no retained data. A failed request should reach showError. On rotation, getRetainedState should hand back only the real advisories with no header entries, and handleSession should sort them back into the same groups.